The touch listeners attached to the scrolling tables on the minute and K-line screens have numbered, interchangeable names that say nothing about which table they serve. The pairing is also inverted between the two screens. One listener's comment mentions a chart, yet the code checks the table. These should be clearly named and documented so the wiring can be read and maintained without tracing each class.

In MinuteScreen, scrollThree gets MinuteTouchListener2 in the branch that builds a four-item tableView, and MinuteTouchListener in the branch that sets content alignment on the table. KlineScreen does the opposite: the unsuffixed KlineTouchListener goes with the four-item table and KlineTouchListener2 with the aligned one. So the suffix means nothing, and a reader has to open each class to learn what it does. MinuteTouchListener also carries a comment about the chart and chartView, but its condition checks stockType 0, 7, 8 or 17 and a non-null tableView, then calls tableView.handleTouch.

I will rename by role instead of merging or restructuring. Index-table and futures-table listeners fit how the branches are used, though that reading is probably worth confirming against the surrounding conditions. I will give both screens the same scheme, move each class to a file matching its new name, update every construction site, and correct the comment to say table. Behaviour must not change, so a test should only confirm that touches are still forwarded to tableView under the same stockType conditions.